A superior who receives a request from a new subordinate (code PA) cannot reach it the way a real user would. The superior flow test opens the answer screen directly with a hand-built intent, so it never checks that the request shows up in the approval queue at all, or that its row is headed by a readable name instead of the raw code. The row should read "Superior request", and tapping it should open the answer screen for that request. This matters because it is how a superior actually finds the request and answers it.

Today SuperiorActivityTest skips the queue. After Siti picks Dewi as her superior and Dewi signs in, the test builds the intent by hand through SuperiorApprovalActivity.Companion.createIntent. It passes the submission id, two false flags and 12. None of that shows the PA request ever appears in ApprovalActivity's recycler_view, or what its heading says. The queue row probably shows the bare kind code, or nothing meaningful, for this request type. That is the gap a superior would hit.

I'll drive the flow the way a user does. The test will start ApprovalActivity through its newIntent factory and take row 0 of recycler_view. It asserts that the row's lbl_today reads "Superior request", clicks the row, and starts SuperiorApprovalActivity from the intent the queue actually fires, using nextStarted. That also covers the queue choosing the right target activity and extras for a PA item. A hand-built intent can't catch those wiring bugs. Assuming row 0 is the PA request depends on Dewi having nothing else pending in this scenario, and that is worth checking in the seed state.

Outside the test, the queue adapter needs a readable label for the PA kind, shown in lbl_today. Its click handler must route PA items to SuperiorApprovalActivity with whatever extras that screen needs; I still need to check what those flags and the 12 mean. The rest of the test, setting the note and approving, stays as it is. The test pins down the label text, the routing from the row click, and that approving from there still links Siti to Dewi.